Push notifications can crash the messaging service when a message's expiry_timestamp is shorter than ten characters. Such a value should be read as it is and not throw. Separately, dismissing a notification never reaches the cancel service, because the delete intent is built to launch an activity. Dismissal should reliably trigger the cancel handling.

Two bugs sit in the message handler of CalvizoFcmService. The expiry parsing calls substring(0, 10) on messageData["expiry_timestamp"]. That throws StringIndexOutOfBoundsException for any value shorter than ten characters, and the comment above it even admits this. Switching to take(10) keeps the same truncation for long values: a millisecond value still becomes its first ten digits and is read as seconds. A shorter value passes through whole. The existing toLongOrNull and the fallback to 0L still handle missing or non-numeric input, and 0 still counts as expired. A short numeric value becomes a small epoch second, so it is expired too, which seems reasonable. I'm updating the comment to match.

The dismiss intent wraps an Intent for CancelNotificationService, which is a Service class, but builds the PendingIntent with getActivity. That cannot start a service, so it should use getService with the same request code, intent and NotificationHelper.pendingIntentFlags. Tests should cover a short timestamp, a millisecond timestamp, and a non-numeric timestamp. They should also check that the delete PendingIntent targets a service.